In the slab count graph, when some graphs have no data, the returned series are compacted but the colour and legend arrays are not. They keep null gaps, so colours and legend names shift onto the wrong series and the arrays no longer match the series count. The report should keep each series paired with its own colour and legend name.

Separately, the request that posts JSON and reads the visualization response never releases its connection or streams, even when the server returns an error. Each call should clean up after itself.

In createDataSetForSlabCountGraph, series, seriesColor and legendArr are all sized to graphInfoList and filled by list position k, so a graph without data leaves a null slot in each. At the end, only series is compacted into newArr. seriesColor and legendArr are handed to setSeriesColor and setLegendArr at full length, with their nulls. If the empty graph is in the middle, every later series takes the colour and legend of the slot before its own. The arrays also end up longer than the series array. The comment above the arrays even says only the series are compacted.

I could restructure the main loop to write into a running index instead of k. But the loop body and the comment both rely on positional indexing, and I don't want to touch that logic. The least invasive fix is to compact all three in the same pass. Whenever series[i] is non-null, I append seriesColor[i] and legendArr[i] to parallel lists, then pass those lists to the setters as String arrays. That keeps the three outputs the same length and in the same order by construction. I'll update the comment to say they are compacted together. A test should build a graph list where a middle graph has no data, and check two things: the returned series, colours and legends have equal length, and each colour and legend belongs to the right graph.

The second problem is in the method that posts jsonrequest through nfConnectionUrl. The output stream is flushed but never closed. The InputStreamReader handed to parser.parse is never closed. The connection is never disconnected. The non-200 path throws a RuntimeException and leaks everything. I'll close the output stream in a finally right after writing. I'll hold the reader in its own variable and close it in a finally around the parse. The whole block goes inside an outer try whose finally calls disconnect, so the error path also cleans up. The parsed element has to be declared before the outer try so the code after it still sees it. I'm keeping explicit try/finally blocks rather than try-with-resources; whether the project's language level allows the latter is probably worth checking, but nested finally works either way.

The behaviour after parsing stays as it is, including the existing comment about non-array responses. A test with a stubbed connection should check that disconnect is called when the status is not 200, and also when parsing fails. It should also check that the reader is closed after a successful parse.